Several spots in the codebase spell out framework values by hand: raw literals like "notification", "mounted", 200, or a bare 1 for parcel flags, and an odd string concatenation of null in the resource-lookup error logs. We want readable, idiomatic code here. Runtime behaviour and the logged text must not change.

In DynamicLoader, both getResArrayId and getResId log an error when resclass is null, and build the message as "getRes(" + null + "," + name + ")". Concatenating the null literal just yields the text "null", so it is a roundabout way of writing a constant prefix. I'll fold it into one literal, "getRes(null,", followed by name and ")". The logged message stays character-for-character identical. The IllegalArgumentException that follows is untouched. There's no real edge case beyond name being null, and that renders the same either way.

This is part of a wider cleanup that swaps literals for named framework constants: Context.NOTIFICATION_SERVICE, Environment.MEDIA_MOUNTED, HttpURLConnection.HTTP_OK, Intent.ACTION_VIEW, DevicePolicyManager.ACTION_SET_NEW_PASSWORD and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Each has the same value as the literal it replaces, so behaviour should hold. If I test this, the check is that passing a null class still logs "getRes(null,<name>)" and throws.